On the training feedback screen, tapping submit with a rating but no apartment set opens the progress dialog and leaves it open, because no request is ever sent. Tapping submit again while the dialog is already up can also crash the screen. The dialog should appear only when a submission actually goes out, and repeat taps should not break anything.

In the submitButton click listener, showProgress() runs as soon as givenRating is above zero, before the check on CommonUtilties.apartment. When the apartment is null the listener returns early, and viewModel.submitFeedback is never called. Nothing then ever dismisses the dialog, so the user is stuck behind a spinner. I am moving the showProgress() call into the else branch, next to submitFeedback, so the dialog only opens when a request really starts.

showProgress() itself calls progressDialogFragment.show() without any guard. Showing the same fragment instance twice probably throws an IllegalStateException about the fragment already being added. show() also commits asynchronously, so isAdded may still be false right after it. I am switching to showNow() and guarding it with !progressDialogFragment.isAdded, so a second tap is a no-op instead of a crash. The dismiss path probably needs a look too, since it is not touched here. A test should cover three things: no dialog with a null apartment, a dialog when submitting with an apartment, and no crash on a double tap.